The app's Robolectric tests each carry their own small copies of the same helpers: starting an activity, reading the activity it launched, tapping a view or a list row, reading and typing text, checking toasts, fetching a URL, and reading or writing the fake server's store under its lock. The copies have drifted in name and detail. A test can also leave a user logged in for whichever test runs next. The shared test base should offer one set of these helpers, and every test should begin logged out, so that tests read the same way and stay independent.

The abstract base class AppTest already holds shared plumbing. After each test, finishBackgroundWork waits for AsyncTask's thread pool to go idle, so that a late answer cannot land in the next test, and there is screen-text collection that walks a ViewGroup. Everything else is written per test class. PersonalTest defines start, tap, text, toast and clickItem. QuestionsTest has tapRow, reads toasts through ShadowToast, casts to EditText and imports URL and InputStream for fetching. ServicesTest has its own waitToast and next, and wraps server.store.where in a synchronized block. These copies do the same things under different names, such as tapRow and clickItem.

The login state also leaks. Some tests call UserManager.getInstance().logout() first, for example askFreeQuestionWithVoiceAndPhotos, because UserManager is a singleton that outlives a test, just as the main looper does. A test that logs in and never logs out changes how the next test's screens behave: a buy button opens the pay screen instead of login. Ordering then decides the result. The cleanest fix is to log out in the same @After hook that already drains background work, and to widen its comment to say so. I log out before waiting on the pool. The logout call's own behaviour needs a look: if it touches the network or starts tasks, the wait that follows should cover them.

I am moving the helpers up into AppTest as public static methods, rather than having the test classes extend one another. PersonalTest's versions become the base, and I add the rest. start(type, intent) builds the activity with Robolectric and runs setup(); a one-argument overload passes a null intent, so the activity gets its own default. started returns getNextStartedActivity. next returns its class name, or null when nothing was started; the copy in ServicesTest would throw a NullPointerException instead, which makes a weak assertion message. tap clicks a view, asserts the class of the activity it opened, and returns that intent. tapItem replaces both row-click copies. count returns -1 when a list has no adapter yet, so a wait on a list that is still loading does not throw. There are also text, type, toast, waitToast and fetch, which reads a URL with readAllBytes inside try-with-resources.

The store helpers where, find and insert take the lock on server.store, because the fake server's threads write to it while the test thread reads. With the lock inside the helper, no caller can forget it. QuestionsTest's lastQuestionOf used to index into the rows while still holding the lock. It will now index into the returned list after the lock is released. That is probably fine if the store hands back a fresh list rather than a live view, which I still need to confirm.

The test classes then drop their local copies and the imports those copies needed: ShadowToast, EditText, URL, InputStream, and UserManager in ServicesTest. ServicesTest's serviceIntent becomes open, which builds the intent and returns the started activity. Names must not collide. PersonalTest's static start and text would clash with the inherited ones, so they have to go. The other test classes not listed here need the same check.

For verification, the existing tests, run in any order, should pass unchanged in meaning. A useful check is that a test which logs in leaves the next test starting logged out: tapping buy on a fresh service page should then open the login screen. next should return null, not throw, when nothing was started.